System messages in the live-room chat list sometimes show in the wrong colour. When the list recycles a system-message row, the row keeps the text colour of whatever message it was first built for. A message that should show in the default translucent white can therefore appear red, or the reverse. Each system message should show its own colour whether its row is new or recycled, so that highlighted notices stay distinct and ordinary ones look ordinary.

In SystemMessageItem.getView, a convertView is reused only when its tag_item_type tag matches itemType, and on reuse only the layout params are reapplied. The text colour is set inside the branch that creates a new TextView: a non-zero message.sortOrder becomes the colour, and 0 gives 0xCCFFFFFF. A recycled row therefore keeps the previous message's colour. Padding, line spacing, shadow and background are the same for every message, so setting them only at creation is fine. Colour is the one property that depends on the message, so it is the only one that has to move. I'll take the sortOrder check out of the creation block and run it after both paths, just before the speaker and content text are set. I'll keep the same two branches and fix the comments so they no longer promise that a recycled view keeps its old colour.

The test follows the existing VotePassMessageItem recycling test in ECRoomActivityTest. I build a SystemMessageItem for a message whose sortOrder is 0xFFFF0000 and take its view. Then I pass that view as convertView to a second SystemMessageItem whose message has sortOrder 0, and assert that getCurrentTextColor is 0xCCFFFFFF. This probably relies on both items reporting the same item type so the view is actually reused, and that is worth a check. The test needs the SystemMessageItem import.